The view-binding classes for our dialogs, such as CustomerMultipleChooseDlg_ViewBinding and its siblings, resolve view ids through AppResources.CommonViewIds rather than the module's own generated resource ids. The ids these bindings pass to the ButterKnife lookups should come straight from the library's R class, so they match the ids in the layouts the dialogs inflate. When the two disagree, a required-view lookup can fail at bind time and the dialog breaks. Each binding should keep finding the same fields, with the same types and click handlers, as it does today.

Today CustomerMultipleChooseDlg_ViewBinding imports com.ellavik.jwcommon.AppResources. It passes constants like AppResources.CommonViewIds.rl_header_content, tv_cancel, tv_confirm, rl_content and snap_content to Utils.findRequiredViewAsType, findRequiredView and castView. Those calls throw if the id is missing from the layout or the view has the wrong type. So the ids must be the very ones the layout was built with. An extra holder class is one more thing that can drift from the real layout ids, and I want to avoid it.

My plan is to use com.ellavik.jwcommon.R directly and swap every AppResources.CommonViewIds.x for R.id.x. Id names, field names, target types (RelativeLayout, TextView, RecvSnap) and the error-message strings all stay the same. The rest of the binding keeps its current form: the cancelView and confirmView assignments that unbind uses, and the DebouncingOnClickListener wiring to onCancel and onConfirm. I could instead fix up the entries in AppResources.CommonViewIds. That would leave the indirection in place and keep two sources of truth, so I'd rather cut the holder out of these bindings completely.

The same swap applies to the sibling bindings that use the same pattern. That covers CustomerChooseDlg_ViewBinding, SelectMultiLocalImgDlg_ViewBinding with common_title_text, common_right_text, rv_content, tv_category and tv_preview, and CustomerSettingDlg_ViewBinding with rcv_platform, sb_screen_brightness, ctv_small, ctv_standard and so on. I need to check that each name exists as an R.id entry in the library's layouts, or compilation will fail. I also need to look for any remaining users of AppResources.CommonViewIds before deciding whether the class can go. One edge case matters here: if this code ends up inside a library module, R.id values there may not be compile-time constants. That's fine, because these are plain runtime arguments rather than annotation values or switch cases.

For testing, I'd inflate each dialog's layout and run its binding constructor. The check is that every required view resolves to a non-null instance of the expected type, with no IllegalStateException. Tapping tv_cancel and tv_confirm should call onCancel and onConfirm once each, and a quick double tap should trigger only one call. Calling unbind afterwards should clear the listeners on cancelView and confirmView.